The search result highlighting code compiles its regular expressions with the bare number 66 as the flags argument, and a comment has to explain that this means case-insensitive plus Unicode case folding. Anyone reading or changing the highlighting logic has to decode that magic number. Please make the flag usage self-explanatory so the intent is obvious from the code itself. Matching and highlighting behaviour must stay exactly as it is now.

In the adapter's highlighting routine, three Pattern.compile calls take the literal 66 as their flags argument. One collects runs of characters that are not letters, digits or spaces. One finds the query at the end of a word when patternType is 1. The third, in the else branch, finds the query at the start of a word. The first call is preceded by a comment that spells out 66 as CASE_INSENSITIVE | UNICODE_CASE. The other two carry no such note, so a reader has to hunt for that comment or work out the bit values. CASE_INSENSITIVE is 2 and UNICODE_CASE is 64, so OR-ing the named java.util.regex.Pattern constants gives exactly 66. Swapping them in therefore changes no behaviour.

I could pull the combined value into a single class constant, since it repeats three times. Writing the two named flags inline at each call keeps every call readable where it sits without adding a new name, though, and that is all I'm after. Once the constants say it themselves, the comment's note about 66 is redundant. I'll keep only its description of what the pattern collects. The patterns and the matching logic stay untouched. A test should show that mixed-case and non-ASCII names still highlight the same ranges for both branches, patternType 1 and the word-start case.